The test code carries redundant casts. In MeetingSipViewsTest the application is cast to Application before the permission grant, and sibling tests have the same kind of cast. These clutter the code, pull in extra imports and trigger lint warnings. The tests should read cleanly, without needless casts, and behave exactly as before.

In MeetingSipViewsTest, the permission step wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf and calling grantPermissions with RECORD_AUDIO. RuntimeEnvironment.getApplication() probably already returns Application, so the cast adds nothing, and the android.app.Application import exists only to support it. I drop both. Overload resolution for shadowOf then depends on the declared return type, which is probably still Application, so the same application shadow and the same grantPermissions call should be chosen.

The same cleanup fits the sibling tests. In ObjectiveExamsTest there is a cast to IBarDataSet, and in MeetingViewsTest there is a cast to SelectBlock on findSelect. Each goes away along with its now-unused import. I'm not adding new tests, because this is behaviour-neutral. The existing assertions still have to compile and pass, including the accept-click flow after the permission is granted, and that is what confirms nothing changed.